SelectionDialog2 does not work against the current sorting table model or dialog footer. It still calls the sorter and the OK/Cancel panel by names they no longer offer. The dialog needs to build again and behave as before. Clicking a header sorts the rows. Whichever rows the user picks, sorted or not, come back as the right objects. With an empty model the OK button starts disabled.

SelectionDialog2 turns each selected view row into a model row with sorter.convertRow. It then passes that to model.getRowObject, so that after a header click picking view row 0 returns whatever model row now sits there. In binding it sets the sorter as the table model and calls sorter.attachHeader. It disables OK through getOkCancelPanel() when the model has no rows. The sorting model now offers getModelRow(int) for the view-to-model mapping and setTableHeader(JTableHeader) to listen for header clicks. The dialog's button area is reached through getFooterPanel(), which the tests also use. So the fix is to rename these four calls and the comment that names convertRow. I am not wrapping the old names in adapters, because nothing else should keep them alive. The mapping logic itself stays the same in both the multi-selection loop and the single-selection branch.

Edge cases I need to keep in mind: the empty-model check runs only once, at binding. The single-selection path still takes only the first selected index. A test should sort by a column, twice to reverse it, then select a row by clicking and press Enter. It should check that the returned object is identical to the expected model row. It should also check that Cancel yields null and that an empty model leaves OK disabled.